This fragment no longer builds against the reorganised codebase. Several classes it depends on now live in different packages or have new names. Examples are the event bus helper, the base activity, the equalizer preset type, the event-handler annotation, the app-wall manager, the action helper, the play-mode utility, and the night-mode and theme managers. The fragment should compile against the current locations and names, and its behaviour should not change.

The fragment still imports types from their old homes. It uses bus.EventBusHelper, com.prisario.base.activity.BActivity, equalizer.EqualizerPreset, event.EventHandler, gift.AppWallManager, helper.AppActions, mode.PlayModeUtil, skin.NightModeManager and theme.ThemeManager. Other files already point at the new homes: bus.EventBusManager, com.prisario.music.activity.base.BaseActivity, equalizer.EqualizerState, observer.Subscribe, helper.GuardUtil, app.playmode.PlayModeHelper and app.theme.ThemeManager. This one has to follow them. I rewrite the imports the same way and bring in com.prisario.appwall.GiftManager for the app-wall role. I am not adding compatibility shims in the old packages, because the other files have already moved and two copies would drift apart.

Renaming the imports is only half the job. Every use of the old simple names in the body has to become the new names. That means BActivity casts, EventHandler annotations, AppActions, PlayModeUtil, EqualizerPreset and NightModeManager calls all need replacing, and each one still needs a look. NightModeManager's role now falls to app.theme.ThemeManager. That leaves the same import twice, which Java accepts but which I should collapse. I still need to confirm that the night-mode methods exist there. The main check is a clean compile. After that, a smoke test should show the drawer still opens the equalizer, hidden-folder and drive-mode screens, and still reacts to theme and equalizer events.